The class list screen misbehaves when the grade list comes back empty, or is shorter than the grade index saved from an earlier session. The spinner is fed an empty list, or told to select an index that no longer exists. The screen should tolerate an empty or shrunken grade list without crashing or querying a nonexistent grade. Separately, the loading spinner stays on screen after a group join succeeds and the chat opens.

Right now, once the grades are fetched, the UI-thread callback always calls niceSpinner.attachDataSource(grades). It then calls setSelectedIndex with whatever "selected5" holds in SPUtils. If the filtered grades list is empty, or the stored index is at or beyond grades.size(), the spinner gets an out-of-range index. That probably throws, or leaves the spinner in a bad state. getClassList then runs regardless and builds its request from a spinner that has no valid selection. My plan is to attach and select only when grades is non-empty, and fall back to index 0 when the saved index is out of range. Validating the index is better than clearing the preference. The user's choice survives when it still fits.

getClassList needs its own guard too. Type "0" lists grades directly as items, so it shouldn't depend on a selected grade. For any other type, an empty grades list means there is nothing to query. In that case I finish both refresh and load-more on pullRefreshGrid so the pull indicator doesn't hang, and return before the progress dialog is shown. There is also a leak: the addGroupMember onSuccess handler starts GroupChatActivity without dismissing the circle progress dialog. Dismissing it first fixes that. Tests should cover an empty grade response, a stale index larger than the list, and type "0" still loading with no grades.